The push SDK decides whether a server response succeeded by comparing its `code` against a bare `0`. That literal is repeated in the manufacturer channel proxy (token request, channel negotiation, both online paths) and in the base push class (offline, alias, tag). The meaning of the number is implicit, and any change to it means hunting down every copy. Success checks should rest on one shared definition so they stay consistent and readable.

Today, in `ManufacturerProxy`, the token request, channel negotiation and both online flows treat a response as failed when `code != 0`. `AbstractPush` reports offline, alias and tag results as true when `code == 0`. In the proxy, a failed online response falls back to `initWsChannel(callback)`. A failed token or negotiation response calls `callback?.initError` with the server `msg`, or `defErr` when there is none. The trouble is the scattered magic zero. Readers have to guess that it means success, and nothing keeps the copies in step. I'm adding a single `Success` value in the `net` package, next to `RetrofitClient`, and replacing each literal with it. I'm not adding a per-entity `isSuccess()` helper, because the response classes probably differ and a plain constant is the smallest change that keeps every condition as it is.

`Success` must hold 0. If it does, the null checks, fallbacks and error callbacks behave exactly as before, and only the comparison target changes. Other places in the project that compare `code` with 0 should be checked and moved to `Success` as well. So should the comment in `deviceOffline`, which still says "code 0". A test should confirm that `Success` equals 0 and that a response with a nonzero code still sends the online path to the WebSocket fallback and the token path to `initError`.